The minimum lengths for passwords and pseudonyms are written as bare numbers in several screens: user registration, forgot-password and account preferences. These rules should be defined once and shared, so the screens stay consistent and a future change to a limit happens in one place.

Today UserRegisterFragment shows its "Password too short" error when text.length < 5. ForgotPasswordFragment does the same comparison against 5 before showing its toast. AccountPreferences rejects a pseudo shorter than 4. These magic numbers are repeated per screen, so a change to the rule could easily be made in one form and missed in another. Each check keeps its own error handling, whether an inline errMessage or a Toast, so one shared validation helper does not fit as well as shared values do.

I'll put the values in the existing AppConstants in cg.tellus4leyam.nwa.general as PASSWORD_MIN_LENGTH = 5 and PSEUDO_MIN_LENGTH = 4. That keeps every strict "<" comparison behaving exactly as before. Each caller needs the import, and any other hardcoded length checks probably still need a look. A test should confirm the boundaries: a 4-character password is rejected and a 5-character one is accepted, and a 3-character pseudo is rejected while a 4-character one passes.